Disconnecting Garmin and resetting its stored session are handled through a generic thread-local helper. They are not handled through the Garmin tracker itself or a Garmin-specific credentials holder. That makes the Garmin teardown hard to find and easy to get out of step with the other trackers. The Garmin disconnect should go through the same per-tracker path as the others, and clearing the Garmin session should live with the Garmin credentials.

TrackerActivity calls ThreadLocalEntry.disconnectGarmin() in two places. One is when the OAuth verifier is missing after the Garmin callback. The other is when the user toggles Garmin off in the tracker list. In resetConnectionState it calls ThreadLocalEntry.clearGarminSession(). ThreadLocalEntry reads as a generic thread-local holder, so Garmin-specific teardown does not belong there. Other trackers are probably disconnected through their TrackerType entry, and Garmin is the odd one out. I want both disconnect paths to call TrackerType.GARMIN.disconnect(). Session clearing should go to a new GarminCredentials.clearGarminState(), imported from unnamed next to the other helpers. The other call sites stay as they are: updateTrackerList(), setProgressVisible(false), and the TrackerTask posted to the UI thread.

Other files have to change too. TrackerType.GARMIN needs a disconnect() that does what disconnectGarmin did. GarminCredentials needs clearGarminState() with the behaviour of clearGarminSession. I need to check whether GARMIN_ACTIVATED should also be reset on disconnect, since the success path sets it to true. I also need to find any remaining callers of the old ThreadLocalEntry methods. A test should confirm that both disconnect paths and resetConnectionState leave Garmin shown as disconnected, with its stored tokens cleared.